The camera app does not support an external flash accessory. If one is attached, the app neither sets it up nor connects to it. Users who want to shoot with an external flash therefore cannot use it from the camera. The app should initialise external flash support when the camera module starts. It should connect to the flash when the camera comes into the foreground again and release it when the camera is torn down. That way the accessory stays usable across resumes and no connection is left open after the camera closes.

Right now the lifecycle code handles other accessories. During startup, after the HomeKeyManager is created and registered on the bus, nothing sets up an external flash. On resume, the path posts ShowDispatchTask, runs SwitchRunnable on the single-thread executor and calls uiService.onResume, then moves on to surface sharing and collaboration observers. On teardown it disconnects the watch through WatchConnectServiceManager and clears its params, then clears collaboration params. The external flash has no hooks in any of these paths.

The ExternalFlashManager singleton in the function.externalflash package is the natural owner. I plan to follow the pattern already used for WatchConnectServiceManager: a singleton driven from the module lifecycle, rather than new listeners spread around. At init time I call initExternalFlash with the module's function environment and then immediately try to connect. In the resume path I call onResumeConnectFlash after uiService.onResume, so returning to the camera reconnects. In teardown I call onDestroy next to the watch disconnect.

One edge case is that the first start may reach both the init connect and the resume connect. I probably need to check that onResumeConnectFlash can be called twice without harm, and that it is a no-op when no flash is present or init has not run. A test should confirm three things: init happens before any connect attempt, resume triggers a connect, and destroy releases the flash so that a later resume can connect again.